Tapping several buttons on this screen opens the next screen two or even three times. Each tap piles duplicate copies of the same screen onto the back stack. The user then has to press Back repeatedly before returning here, which looks like a bug and wastes memory on screens nobody sees. The same pattern appears in many other screens of the app. Each tap should open its target exactly once, so that one Back press returns to the screen the user came from. Everything else each tap does should stay unchanged.

In DwoqpimihtoqieumadvubjriActivity, several click listeners build a second Intent, and sometimes a third, naming the same class by its full string. Each of these is passed to startActivity. The first handler is the clearest case. It starts OuohcxcxaqctvzxbcpcomActivity through intent, then starts it again through intent2 and again through intent3. The existing comment already admits that with the default launch mode every call adds another instance. The handlers that target YdkpwmfcaxsrzxdzdcActivity, PdjokyxziubmfsubjxjefaActivity, MrlpmvrkhnjftiiyhkbzpActivity and VkkqgenegioskpifActivity each fire their own intent2. I still need to check that an earlier intent in each handler launches the same class. If it does, those extra launches have the same effect.

The cause is simple. Nothing sets FLAG_ACTIVITY_SINGLE_TOP or any similar flag on these intents. Unless the manifest gives those activities a non-standard launch mode, which I should confirm, each startActivity call creates a new instance.

I could fix this by adding a flag to the intents or by declaring singleTop in the manifest. Both would hide the duplicate call rather than remove it. A manifest change would also alter how those activities behave when launched from anywhere else. The direct fix is to stop making the extra startActivity calls and keep the first launch in each handler. The comment about stacking instances goes with the call, because it would become false. I am leaving the Intent objects themselves in place for now. They become dead locals, which is harmless, and removing them can be a separate tidy-up.

The edge cases I care about are what the extra calls might have carried and whether any other work depends on them. These intents only set a class name: no extras, no flags, no data. Dropping them loses nothing the target could read. The surrounding work stays as it is: the SQLiteOpenHelper setup, the scheduled executors, the Math.max call and the UI-thread runnable. Only the redundant launches go away.

The same duplicate-launch pattern exists in many other activities, including WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and RecordInsertActivity. Those need the same treatment so the behaviour is consistent across the app. DataLauncherActivity stacks its target three times per click, so both of its extra launches have to go there. A test should click each affected button once and then check two things: that exactly one new instance of the target sits on top of the task, and that a single Back press returns to the launching activity. Where possible, it should also confirm that the database files and other side effects of the click are still produced.